The Bullhorn CRM driver has a connection class that parses the connection string, calls the REST API with the access token and works out tables, views and columns, but it is not a JDBC connection. So DriverManager cannot hand it back for a "jdbc:bullhorncrm:" URL, and ordinary JDBC code cannot create statements or prepared statements on it. It should act as a standard read-only JDBC connection. Each statement runs on its own, with no transactions. Asking for writes or transactions should fail clearly rather than appear to work.

Today pfc holds the parsed Name=Value settings and the REST base URL, sends requests with the BhRestToken header through its fetch helper, and caches the computed tables, views, columns and entitlements. It implements nothing from java.sql. The new statement classes, BullhornCRMStatement and BullhornCRMPreparedStatement, built on yfc, take a pfc in their constructors and return it from getConnection as a java.sql.Connection. The driver test opens its connection through DriverManager and calls createStatement on it. All of this only compiles and runs if pfc is itself a Connection.

I could put a separate wrapper class around pfc and delegate to it. But the statements are typed on pfc and must hand it back as the Connection, so a wrapper would split identity: getConnection would return something other than what DriverManager gave the caller. Making pfc implement Connection directly keeps one object. It also lets the statements reach fetch, the settings and the cached metadata without another layer.

The semantics follow from what the driver is: a reader over a REST API with no transactions. autoCommit is always true. setAutoCommit(true) is accepted and false throws SQLFeatureNotSupportedException. commit, rollback and savepoints throw, and rollback(Savepoint) simply defers to rollback. readOnly is always true, and setReadOnly(false) throws. Transaction isolation is TRANSACTION_NONE, and any other level is refused. Holdability is HOLD_CURSORS_OVER_COMMIT, since there is no commit to close cursors on. Any other value is refused. getCatalog and getSchema return the existing CATALOG and SCHEMA constants, and their setters quietly ignore the value. Callable statements, generated-key prepares, LOB and array or struct factories, type maps and network timeouts are unsupported. getMetaData also throws for now, which probably needs revisiting once a DatabaseMetaData exists. Client info setters throw SQLClientInfoException, and the getters return null or an empty Properties.

A closed flag backs close, abort and isClosed. createStatement and prepareStatement check it first and throw "The connection is closed." The shorter overloads funnel into the three- and four-argument forms with forward-only, read-only and hold-over-commit defaults, so that check lives in one place. close is idempotent. The flag does not close open statements, which may be worth a look later. For isValid I ping the REST base URL. A ConfigException from fetch means the URL or token is no good, so it returns false. Otherwise the result is the negation of the closed flag. The timeout argument is not used, and the ping is still sent after the connection is closed, which I should keep in mind. unwrap and isWrapperFor accept any type this object is an instance of.

Alongside this, the driver entry point has to accept the jdbc:bullhorncrm: prefix, split off the connection string and return a pfc. The java.sql imports, Properties and Executor come in with the change. Map is needed for the type-map methods and I still need to check it is already imported. The class comment should say the connection reads only and runs each statement on its own.

Tests should go through DriverManager as a real client would and query sys_tables and sys_tablecolumns against the stub. They should also cover that setAutoCommit(false), setReadOnly(false) and commit throw, that isValid is true against the stub, and that createStatement throws once the connection is closed.